The OFX "enter financial institution" dialog builds its button panel with the bare number 3 and checks the pressed button against a bare 0. These magic numbers hide what the dialog means. It should use the named button-mode and answer values so the code is readable and survives renumbering.

Right now OFXEnterFIWin constructs its OKButtonPanel with the literal 3 as the button layout and treats buttonNum == 0 in buttonPressed as acceptance. The Javadoc says button 0 accepts, button 2 cancels, and any other number leaves the dialog open. None of that is readable from the literals. If OKButtonPanel ever renumbers its modes or answers, this dialog could silently break. OKButtonPanel probably already exposes named values, QUESTION_OK_CANCEL for the layout and ANSWER_OK for the accept answer. I'll switch to those rather than add local constants, so the meaning stays defined in one place.

I still need to confirm that QUESTION_OK_CANCEL really equals 3 and ANSWER_OK equals 0, so behavior doesn't change. The cancel and other-button paths are left as they are. The Javadoc's numeric wording could later refer to the names too. A test should check that OK still creates selectedFi with the trimmed bootstrap_url and access_type "OFX", and that cancel leaves it unset.